Two different listener classes are both named HideOnEndListener. One hides the shared celebration layout after a glow's fly-away fade, and the other runs when a glow's return animation ends. The shared name is confusing, and the two can collide in one package. Each class needs a distinct name that says which animation leg it belongs to.

FlyAwayAnimationListener builds an AnimationSet for the glow's second leg. The set moves the glow back over 500 ms and fades it out over 300 ms, and it attaches a HideOnEndListener that holds a reference back to this listener. TranslateEndListener also attaches a HideOnEndListener, but that one is a separate class whose constructor takes a TranslateEndListener. Two classes with the same simple name make it unclear which one is meant, and they cannot live side by side in one package. I am naming each after the listener that owns it: FlyAwayHideListener and TranslateHideListener. A single shared class is not an option, because the two keep different parent types and do different things.

In this file, both the constructor call and the class doc comment have to use FlyAwayHideListener. The TranslateEndListener side gets the matching rename. I still need to check for any other references to the old name, including imports. Behaviour should not change at all, so a test only needs to confirm that the fly-away set still hides the shared layout when its fade ends.